ChatActivity still imports the crash reporter from app.support and calls its record method, while the rest of the codebase reports through the crash package's reporter. Move ChatActivity onto that shared reporter so its caught exceptions go through the same path as the other screens.

ChatActivity catches exceptions in two places. One is a coroutine block whose catch also ends the refresh on cmRefreshLayout on the main dispatcher. The other wraps a single call. Both forward the exception to CrashReporter.getInstance().record(e) from app.support, but only when App.crashReportEnabled is true. Other callers are moving to crash.CrashReporter and calling recordException: TelvaViaDownloadActivity, ExportItemClickListener, ExchangeLoadCallback and ResponseHandler. Leaving this file on the old class would split reporting across two implementations.

The fix is to change the import and rename both calls to recordException. I keep the App.crashReportEnabled guard and the refreshComplete call exactly as they are. I don't introduce an adapter or alias for the old record method, because every other caller is moving directly. I still need to check whether anything else uses app.support.CrashReporter before it can go. There is little behaviour to test beyond checking that, with reporting enabled, a caught exception reaches recordException, and that with reporting disabled nothing is recorded.